The line-parsing loops in the layout test helper and the command-line layout loader keep the split line in a one-letter array named `f`, which reads poorly. Give it a descriptive name in both places so the parsing code is easier to follow, with behaviour left exactly as it is.

In the test's `load` helper, each designed line is stripped and split on a single space into `f`. Then `f[0]` becomes the view key, and `f[1]` through `f[4]` are parsed as integers for a `ViewWrapperAndAnchor`. The stdin loader in `LoadLayout` does the same with `trim` and a `\\s+` split, and it skips blank lines. The only problem is the terse name `f`, which says nothing about what the array holds. Renaming it to `fields` describes the per-line tokens.

This is a pure rename. I keep each split call as it is, the single-space split in the test and the whitespace-run split in the loader, and I keep the indices and the parse order. Unifying the two parsers would change behaviour, so it is out of scope. Both sites have to change together so they stay consistent. The existing layout tests should still pass unchanged, which shows nothing else moved.